The controller's list of the paired host's plugins is exposed as `plugins`, yet elsewhere these entries are called "extras". Having two names for the same collection makes the controller's public state confusing to read and to use. The collection should be exposed under a single consistent name, extras. Host syncing, unpairing, host switching and the Mac cockpit test should keep working unchanged.

Today OctoVmController keeps a public SnapshotStateList named `plugins`. RemoteHostTask fills it with RemotePluginSummary entries when a host sync succeeds. ControllerAction clears it, together with remoteVms, when the selected host is unpaired or when a different host is selected. I'm renaming the field to `extras` and noting in its comment that these are the paired host's plugins. I'm not adding an alias or a getter that keeps the old name. A second name would bring back exactly the ambiguity I want to remove, and the field is a plain public final, so renaming every reference is simple.

The element type stays RemotePluginSummary, and the sync and clear behaviour stays the same; only the name moves. Every reader has to be updated: RemoteHostTask's plugins.onSuccess handler, both clear calls in ControllerAction, and MacCockpitTest. The test should still pin down that a sync leaves two entries in `extras`, that the first entry starts out not running, and that it reports running after a start action and a fresh sync. Any UI code that reads the list probably needs the same rename, and I still have to check for that.